Asking the multiple-graph initializer for a "bar" chart returns null and leaves the wrapper uninitialized, so two-series comparisons can only be shown as line charts. A "bar" request should give a scalable bar chart built from the second series, "line" should keep using the first, and any other chart type should still return null. Later single-line plots should then follow the bar choice.

In graphview.InitializeMultipleGraph the "bar" check sits inside the "line" block. The bar branch can therefore only run when charttype is already "line", where "bar".equals fails, so it is dead code. Any value other than "line", "bar" included, falls through to setObject and returns null, and IsInitialized stays false. The fix is to close the "line" block before the "bar" check so the two branches are siblings. Moving one brace keeps the bar branch exactly as it is: it builds the BarGraphView, adds seriestwo and sets the static XYPlotGraph.chartype to "bar". I prefer this to rewriting the branches as an if/else chain. I also update the Javadoc, which currently says only "line" builds a chart.

The test should show that "line" returns a LineGraphView whose first series is seriesone. A "bar" call on the same wrapper should return a BarGraphView that getObject also returns, holding exactly one series, seriestwo. The test should pin viewport start 1.0, size 10.0 and scalable, values the bar branch probably sets. Because chartype is static, a later PlotSingleLine should yield a BarGraphView. On a fresh wrapper, "pie" must still return null and leave it uninitialized.